The type-object classes for IFC entities disagree on which field holds which attribute. In the flow meter type, the field named `tag` is filled from the ElementType slot, and `elementType` is filled from the second position of the representation-maps slot. That second position is where the plate type reads its `tag`. So a value written as ElementType ends up under a different field depending on the class. Every type class should keep the same attribute in the same inherited field. Code that reads those fields, or copies instances between types, should get Tag as Tag and ElementType as ElementType.

Right now `setAll` in the flow meter type copies slot 2 into a field called `tag`. It copies position 1 of slot 8, next to `representationMaps`, into `elementType`. The lamp type reads slot 2 as ElementType, and its inline comment says so. The plate type reads its early slot, 1, as `elementType` and the position beside `representationMaps` as `tag`. So for the same layout, the meter type has the two names the wrong way round compared with its siblings. `getAll` writes the same pairs back, so a round trip within one class still works. The mismatch only shows when something outside the class reads a field by meaning.

I think the cause is that each class names these fields by hand in its own `setAll` and `getAll`. Nothing ties a name to an attribute position, so a swap like this can slip in unnoticed. The attribute fields are probably shared across the type hierarchy, so I want every class to address them by one fixed scheme. GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets and RepresentationMaps go to `a0` through `a6`. The value beside RepresentationMaps goes to `a7`. The ElementType slot goes to `a8`. Under that scheme the meter's slot-2 value becomes `a8` and its slot-8 position-1 value becomes `a7`. Those are the same fields the plate and lamp types use for the same layout positions. Only the names change. The slot indices, the positions within each slot and the accessor calls stay exactly as they are.

The other option the code suggests is to keep the descriptive names and just swap `tag` and `elementType` in the meter type. That fixes this one class, but it leaves every sibling free to drift the same way again. It also depends on someone auditing each file for the same mistake. Using one positional naming across the flow meter, flow moving device, plate and lamp types is mechanical and easy to check: the same layout position always maps to the same field. The cost is that the field names no longer say what they hold. The existing comments still use the attribute names, and the lamp type's inline comments still label each read, so readers keep that context.

The null branch must reset the same fields the filled branch assigns. Aggregates `a5` and `a6` are still emptied with `unsetAll` only when they are a `CAggregate`, and are then nulled. `a1` still goes through `unset_instance`. `predefinedType` still resets to 0 where the class has one. The flow moving device type has no PredefinedType slot, so its indices after slot 2 are one lower, but it uses the same field mapping. I must not shift its slots while renaming.

The other type classes in this family need the same treatment, and some of them are not in front of me yet. Anything that reads these fields directly also needs a look. Accessor methods, where-rule code further down each class, and any code that referred to `tag` or `elementType` by name would otherwise fail to compile or read the wrong field. The inherited declarations also have to match the new names.

A test should load an instance of each type class from a buffer with distinct values in the ElementType slot and in the position beside RepresentationMaps. It should then check that ElementType lands in the same field for the meter, plate and lamp types, and likewise for Tag. It should also run the round trip through `getAll` and confirm every value goes back to its original slot and position. Finally, it should call `setAll(null)` and check that all fields, including both aggregates, end up cleared.